The order list screen no longer builds against the shared base and helper code, so the order module cannot be compiled or run. The double-tap guard on the buy-now button, the cancel-order and delete-order confirmation dialogs, and the observers for address and order-info updates on the event bus are all written against forms those APIs do not take. I want the order list to compile again with the same behaviour: guarded taps, dialogs that act on the tapped order, and typed reactions to bus events. Tapping an order should then open its detail screen.

In the fragment's item-child click handler, the buy-now branch calls ClickUtil.isDouble2Click() as a function to drop rapid repeat taps, then navigates to "/order/detail" with the orderId. The dialog builders pass an onConfirm lambda to OrderDialogHelper.createCancelOrderDialog and createDeleteOrderDialog. The bus observers call LiveDataBus.with("update_order_address") and with("order_info") without a type argument. These call sites probably no longer match what the utilities declare. It looks as though isDouble2Click is a property, the cancel and delete helpers name their callback parameters listener and deleteAction, and LiveDataBus.with needs an explicit type so the observer lambdas get an Address or OrderInfo. I still need to check each declaration before relying on it.

The fix is to change the call sites to fit the APIs rather than bend the helpers back to the old names. Other screens already use the typed form, for example LiveDataBus.with<Address>("update_order_address") in the order detail activity. Renaming the helper parameters back would risk breaking other callers. The lambda bodies stay as they are: the cancel dialog still reads the selected reason and calls viewModel.cancelOrder, and the delete dialog still calls viewModel.deleteOrder with the captured orderId. I will keep the named-argument style so the order of arguments does not matter.

The list's navigation only works if something is registered under "/order/detail", so the detail activity needs that route annotation next to this change. A test should open the order list and tap buy now on an order. It should then check that the next started screen is the order detail with the right orderId, and that a second quick tap starts nothing more. It should also confirm the cancel and delete dialogs reach the matching viewmodel calls for that order, and that posting an Address on "update_order_address" reaches the typed observer.